The skills screens no longer compile against the reworked shared base classes. The course landing activity still reads the resource accessor, the utilities view model and the syllabus adapter's selected position through members whose form has changed, and sibling skills screens have the same problem. I want every skills screen to build again against the new base-class, view-model and adapter shapes without any change in behaviour. In particular, "remind later" on the renewal banner must still hide it for a day, and the completion text and progress bar must still show the same values.

In this activity, three kinds of call site depend on members that have changed shape elsewhere. The "reminder" branch stores the current time under "renew_$courseId" through getUtilsViewModel(). courseSyllabusDataAndShow reads that value back the same way and hides the renewal banner when the stored time is no more than 24 * 60 * 60 * 1000 ms old. The syllabus setup calls courseParentAdapter.setSelectedPosition(...) before setting childPos and the data. The two completion-progress paths format R.string.you_have_completed through the myResource property.

The cause is the shared API. The utilities view model now appears to be exposed as a Kotlin property, so utilsViewModel is the right access and the getter call no longer resolves. The adapter's selected position is probably a plain Kotlin var now, so it is assigned rather than set through a setter. The resource accessor goes the other way: it is now a function, getMyResource(), not a property, so every myResource reference has to call it. I follow whatever form each declaration now has rather than adding compatibility aliases to the base class, because aliases would leave two names for the same thing.

This is a mechanical change and behaviour should not move. The renewal key string, the one-day comparison, the null check on the stored value and the toLong parse all stay as they are. The selected position is still assigned before childPos and setData, so the adapter sees the same order. The progress text still uses roundToInt on data.progress in one path and the Int progress in the other. The siblings need the same treatment: SkillsLXActivity, SkillsMyCoursesActivity, SkillsAllCoursesActivity, SkillsCourseFeedbackActivity and SkillsCertificateDownloadActivity all switch to getMyResource(). SkillsHomeFragment moves to getLatestPlayableItem(). SkillsLXActivity also picks up other signature shifts: a nullable videoId, the player builder taking showControl, and a lateinit noteDownloadDialog. Any remaining callers of the old forms still need a look.

The main check is that the module compiles. Beyond that, a test should cover two things. First, tapping "reminder" and reopening the screen within a day keeps layoutRenewal hidden. Second, the completion text and progress bar show the rounded percentage for both the completed-without-certificate and the incomplete states. It should also confirm that the syllabus list highlights the chapter given by currentPlayChapterPos.